The change-password screen's view model is tied to the account-specific feature config. It should use the general configuration provider instead, because the account config type is now used for the account header state. Keeping the password screen on the account config couples two unrelated areas.

Right now ChangePasswordViewModel takes a `config` of type UserFeatureAccountConfig from app.featureflags3, along with UserManager, PasswordStrengthDependencies and PasswordStrengthManager. Meanwhile UserFeatureAccountConfig is becoming the config carried by AccountActionState and passed through AccountStateCombiner's USER_STATE_COMBINER in place of AppConfig. That makes it an account-header concern. The password screen probably needs only general feature configuration, such as whatever gates password-strength behaviour, not the account header's config. So I'm switching its constructor parameter to ConfigProvider from the same featureflags3 package.

I'm keeping the property name `config`, so references inside the presenter can stay put, as long as the members they call exist on ConfigProvider. That still needs checking. Every place that constructs ChangePasswordViewModel, such as DI modules or factories, also has to supply a ConfigProvider now. A test should build the view model with a stubbed ConfigProvider and confirm that the password-change flow reads its flags from that provider.